A CustomScalarFilter with a non-null nested `not` filter cannot be marshalled: it throws instead of being sent. Only a null `not` goes out today, so queries cannot negate a custom-scalar filter. The same problem shows up in sibling input types such as IdFilter and StringFilter. Nested `not` filters should be written as nested objects, just like other nested input fields, so these negations reach the server.

In the marshaller, when `not.defined` is true and `not.value` is non-null, the code calls `CastCheck.throwIfNotNull(not.value)` and then `throw null`. A non-null nested filter therefore always ends in an exception, and only `writer.writeObject("not", null)` can ever run. I want to write it the way other nested input fields are written in these types: cast `not.value` to `CustomScalarFilter` and pass its `marshaller()`, or pass null when the value is null. I don't want to keep the throw path and only special-case some values, since the field's purpose is to carry a nested filter. Once that path is gone, the `androidx.appcompat.app.CastCheck` import is unused, which is odd in a GraphQL type anyway, so I'm removing it.

The `inValues` loop already writes null items as null, so I'll just trim its comment. IdFilter, StringFilter, SuggestionInput and RecordFilter have the same throw pattern and need the same fix. Tests should pin down three cases: a non-null `not` serializes as a nested object carrying its own `equalTo`; an explicit null `not` still writes null; an undefined `not` writes nothing.